The continuation classes, such as ContextIntentContinuation for NotificationHandler's handleNotification, take a project-local ResultCallback as their completion, while their superclass ContinuationImpl works with Kotlin's Continuation. Completions should be typed as standard Kotlin continuations, consistently across every such class and interface.

Today ContextIntentContinuation, which holds saved state for resuming NotificationHandler#handleNotification, takes a ResultCallback<? super ContextIntentContinuation> and passes it straight to super. ContinuationImpl is kotlin.coroutines.jvm.internal.ContinuationImpl, so its constructor probably expects a kotlin.coroutines.Continuation. The custom callback type sits between Kotlin's resume machinery and these classes. Callers that already hold a real Continuation have to be adapted or cast, and anything calling resumeWith on the completion depends on ResultCallback lining up with Continuation.

I'll retype the parameter as Continuation<? super ContextIntentContinuation> and keep the existing wildcard. The field layout, state, value and host stay as they are. I won't wrap or adapt a ResultCallback, since that would only keep an extra layer alive. The same edit has to be made in the sibling continuations (JsonContinuation, ArrayContinuation, IntentContinuation, the ui2, coroutine2 and tracking ones) and in SubscriptionResolver.resolve. Whether any remaining users of ResultCallback still need it needs a look. A compile of everything that constructs these classes is the main check. A test should show handleNotification suspending and resuming with the right result through a plain Continuation.